When the main activity shows the unenrollment view, view polling is supposed to stop until the next resume. It does not stay stopped. A run of the update runnable that is already in progress reposts itself and polling continues. Polling should stay off until the activity resumes again.

The update runnable reposts itself with updateViewInterval whenever mHandler is non-null and paused is false. When the unenrollment view is shown, the code sets initialized and calls mHandler.removeCallbacks(mRunnable). That only clears a callback that is already queued. If the handling code runs inside the runnable itself, or just before the runnable's reschedule check, the postDelayed at the end queues it again. Polling then carries on even though the comment says it should stop until the next resume. The same guard on paused already handles this race for onPause.

I'll add a pollingStopped flag. It is set right next to the removeCallbacks call, checked with paused before reposting, and cleared in onResume next to paused = false. Reusing paused for this would be wrong, because other code probably reads it to mean the activity lifecycle state. A test should show the unenrollment view during a poll run and confirm that no further run is queued, and that polling starts again after resume.